The dialog-configuring callbacks implement a project-specific one-argument callback interface, and each one names its method differently. Code expecting Kotlin's standard one-argument function type cannot accept them directly. They should be usable wherever such a function is expected, with one uniform entry point.

Today AnyconsSettingsStep implements Action3 and does its work in configure(Object target). That method switches on the variant fixed at construction. Variant 0 builds the Material page, 1 the outline chroma page and 2 the outline customization pages, and any other value builds the default-icon dialog. Sibling implementers expose the same one-argument shape under apply, call, buildPage or queryNotification. Because of that, nothing generic can invoke them, and Kotlin-facing code cannot take them as plain functions. I could keep Action3 and wrap each instance in an adapter. That would add a layer at every call site and leave the naming inconsistent. Implementing kotlin.jvm.functions.Function1 and renaming the method to invoke removes both problems.

The dialog logic itself stays untouched. Only the declared interface and the method name change. Since the type is raw, the argument stays Object and each branch still casts it. The signatures that accept these callbacks also need updating, including Task.execute, DatabaseHolder.open, DrawableSlot.createDrawable and ResolveIconContinuation.pendingResult. Any caller that still calls configure or apply by name will probably need a look. A test should pass each variant in through the Function1 type, call invoke, and check that the same dialog setup and return value result as before.